The app can't ask the routing adapter for an actual route. Its service interface only covers oversized-vehicle settings, resetting them, the disclaimer and sending a route to the car. Electric and oversized-vehicle routes should be calculable through the routing adapter, for a vehicle and optionally the user's country. The result should be usable the same way range assist's blocking route call is, so route screens can show it.

RoutingAdapterService currently exposes suspend calls for the OVN settings (v3 by country, v2 without), the reset, the disclaimer and send-to-car. Nothing fetches a route, so an EQ or oversized route has no way to come from the adapter. The new repository I'm writing calls the service through RoutingAdapterClient and then calls execute() on the result. It mirrors RangeAssistService.getEqOptimizedRoute, which returns a Call and runs on a background dispatcher. So I'm adding getRoute as a plain function returning Call<RoutingAdapterResponse>, not a suspend function like its neighbours. That keeps the repository shaped like range assist's, and callers can treat both route sources alike. It means importing retrofit2.Call alongside Response.

The endpoint is a POST to v3/vehicles/{vin}/routes. The VIN goes in the path, countryCode is a nullable query parameter, and the RoutingAdapterRequest is the body. RequestMapper builds that request: it adds the electric section only when EQ preferences exist, and the trailer settings only when the trailer state is known. Retrofit should leave the query out when countryCode is null, which needs confirming. The class KDoc needs updating to mention the blocking route call. Tests should pin the path, the query with and without a country, and the body. They should also check that the repository throws NetworkErrorException on a failed response, a null body, or an empty shape.